The Koin definition object that builds a PagedNoteLoader has a name, IntParamRepositoryDefinition, that says nothing about what it produces. It is easy to confuse with IntParamDefinition. Rename it so it says what it builds, and update the "note_like_users" factory that uses it. Behaviour should stay the same.

The "note_like_users" factory in UseCaseModule points at IntParamRepositoryDefinition. That object takes the ParametersHolder, reads the Int at parameter 0 and builds a PagedNoteLoader. Its own doc comment describes it as having the same shape as IntParamDefinition. The names of the two barely differ, though, and neither says what comes out. Naming the object after its product, PagedNoteLoaderDefinition, matches how PagedUserSummarySourceDefinition is named in the same module. I'm only renaming, not changing the body, so the parameter handling stays as it is. That includes the comment noting that a null or non-numeric parameter 0 makes the cast throw.

The definition file is being moved as part of this, so the import or package reference in the module probably needs checking. Other modules may also reference the old name and still need a look. A test only has to resolve named("note_like_users") with an Int parameter and check that it still yields a working PagedUserSource, as before.